MainActivityStartTest opens MainActivity once from the launcher and then once per deep link, and it never ends any of those activities. Their screens' timers stay queued on the main looper after the test finishes. Those leftovers can then run during later tests in the same run and interfere with them. I want this test to clean up after itself so the tests that follow start from a quiet main looper.

Right now the test calls Robolectric.buildActivity(...).setup().get() for the launcher intent and again inside the loop over the expected deep links. It only keeps the activity, not the controller, so it has no handle for ending any of them. Every screen it opens is left resumed. Any timers those screens posted are probably still waiting on the main looper when the next test class runs. The other screen tests are also being made independent of leftover state: signing out before each test, clearing search history. This test should stop leaking too.

I'll keep every ActivityController in an `opened` list. That covers the first one and each deep-link one, which I add with `also`. At the end I take each controller through pause, stop and destroy, so the screens get their normal teardown. Then I idle the main looper for a short stretch so whatever the teardown posts has a chance to run now, while this test is still active. Cleanup only happens if the assertions pass. If one fails, some leftovers can remain, but the failure has already been reported. The simplest check is that the later tests in the suite still pass in a full run.